In the bishops list, recycled category rows keep state from whatever category they showed before. A category with no bishop list shows another category's bishops, and a row can appear already expanded. Every category should show only its own bishops, or none, and start collapsed.

Today onBind in BishopsViewHolder sets the inner SingleBishopAdapter's itemList only when item.items is non-null. When it is null, the adapter keeps the list from the last bind. onBind also never resets the visibility of itemBishopsCategoryListBishops or of the expand and collapse labels. A holder that was expanded for one category therefore comes back expanded for the next. The cause is that binding only assigns some fields on some paths, while RecyclerView reuses holders.

I'll assign itemList unconditionally with item.items.orEmpty(), so a null list shows nothing. I'll also reset the views to the collapsed state on every bind: list GONE, expand label VISIBLE, collapse label GONE. I'm choosing always collapsed over keeping expansion state per category, because nothing in the view object records it. The click listeners stay as they are. Tests should rebind one holder from an expanded category with items to a category with null items, and check that the list is empty and collapsed.